Sign-in code calls three helpers on CommonUtils that the build does not have: the EBS result's valueOrNull and the SSO checks isSsoConfigured and isSsoTrusted. Today they live only in CommonUtilsMerged, a file outside the build, and depend on helpers with unclear names that nothing in the build defines. The header comment there says they are not in yet. They should be callable from CommonUtils under the same names and signatures. The SSO checks should answer from the SSO config and the host's signing certificate, and should report any failure through the analytics reporter.

In CommonUtilsMerged, valueOrNull returns the string carried by the EBS success type o_2 and null for any other q_2. isSsoConfigured builds an sso.g_2 helper from the context and two nulls, then looks up the host package through c(packageName, f_2(reporter, 0)). It is true only when the entry exists and its f field is non-null. isSsoTrusted runs the same lookup with kind 1. If that finds an entry, it calls the entry's a(ssoHelper.d, f_2(reporter, 2)). Because this file is outside the build, every caller of these helpers lacks them, and the unclear g_2 and f_2 forms have no definition I can build on.

I'll move all three into CommonUtils and keep their names and parameters, so no caller has to change. valueOrNull only needs q_2 and o_2 to exist as a sealed result and its success. For SSO, I won't port the opaque calls. I'll give the existing SsoResolver a lookup, findApplication(packageName, onError), that reads SsoConfigStorage. It returns an SsoApplication holding the package and its fingerprint. The reporter-and-kind callback becomes SsoCheckErrorReport, which keeps the 0, 1 and 2 kinds at the same places. The trusted check needs the context, so SsoResolver's context stops being private.

The edge cases to respect are these. A package missing from the config gives null, so both checks return false. A listed package with no fingerprint is not configured and is not trusted. A failed config read goes to onError and gives null, so both checks return false rather than throwing. Trust compares the stored fingerprint with PassportUtils.getCertificateFingerprint for the package, and that reader returns null when it cannot read the package, so the kind 2 report is probably never fired.

After the move, CommonUtilsMerged loses the three functions and its IReporterYandex import, and its header should say the helpers are in the class. Tests should pin down three things. First, valueOrNull returns the string for o_2 and null for any other result. Second, both SSO checks are false for an unlisted package and when the fingerprint is missing. Third, a throwing config read reaches the reporter as an unhandled exception, and the check still returns false.